The test helper reuses one backend server across every test, so data a test writes to it carries into later tests and outcomes depend on run order. Each test should start against a fresh server holding only the sample data. A test that already prepared the device and seeded the server must then be able to sign in against that same server.

Right now `Device.prepare()` resets the sdcard tree and the `baseinfo` flags. It builds a `BackendServer` over "target/backend" only when the static `backend` is null, so the first test's server, and everything written to it, lives for the rest of the run. To isolate tests I stop any existing server, delete "target/backend", and create and start a new one every time `prepare()` runs. Clearing only the flags or the sdcard is not enough, because the state that leaks sits in the server's directory.

That breaks `signIn()`, which always calls `prepare()`. A test that prepares, seeds the server with extra data, and then signs in would have its seed wiped. So I record which application `prepare()` ran for, in a static `preparedFor`. `signIn()` reuses `backend` when that still matches `RuntimeEnvironment.getApplication()`, and calls `prepare()` otherwise. Robolectric probably gives each test a new application object, so a stale reference from an earlier test will not match. Tests should pin down that a seeded record survives `signIn()`, and that data written in one test is absent in the next.